When a deep link opens one of the pages that take a numeric parameter (the home page or order home with "tab", the VIP open page with "renewal") and the link leaves that parameter out, the app crashes instead of opening the page. A link without the parameter should open the page with the value 0, so a bare home link lands on the first tab.

In UriProxyActivity the path switch passes the query parameters to the ARouter Postcard. For "/home/page/path", "/order/home/page/path" and "/vip/open/path" it calls Integer.parseInt on data.getQueryParameter(...) directly. getQueryParameter returns null when the key is absent, and parseInt then throws. That kills the routing before postcard.navigation() is reached. The string cases such as "id" and "order_no" just pass null along and are not affected.

I'll add a small private static parseInt helper in the activity that returns 0 when TextUtils.isEmpty(value), which covers both null and an empty "tab=", and otherwise defers to Integer.parseInt. I'll swap it in at the three call sites. A single helper keeps one default in one place instead of three inline null checks. I'm deliberately not catching NumberFormatException. A malformed value like "tab=abc" still throws, and I'd rather not hide that as 0 without a decision. A test should pin down that a missing parameter and an empty parameter both yield 0, and that "2" still yields 2.